The circle information screen reports success before the server has confirmed anything. When a new background image finishes uploading, the "修改成功" toast appears and the background-update event goes out to other screens, even if the later request to save the image on the circle fails. The all-member mute switch has the same problem: it toasts "开启全员禁言" or "关闭全员禁言" as soon as it is flipped, and if the server rejects the change the switch stays in the wrong position. Feedback and UI state should reflect what the server actually accepted. On failure, the screen should show the server's error and revert to the previous state.

In mHandler, when what == 1, the code currently reads the uploaded URL, posts a GroupCircleEvent("updateBackImg", url), and shows "修改成功". Only after that does it call Model221Version.updateCircle with "backImg", and both callbacks are empty. So listeners and the user believe the background changed whether or not updateCircle succeeds. The mute switch listener on mSwitchOpen works the same way. It toasts based on b before forbidden() runs and ignores both its success and error callbacks.

For the background, I move the event and the toast into success(). I also record the new URL in mDataEntity.backImg so the entity stays the source of truth. In error(), I reload the old mDataEntity.backImg into mIvImg with YeWuBaseUtil.loadPic, since the picked image is probably already shown there, and I toast the server message. For this, url has to become final so the anonymous callback can capture it.

For the switch, the toast moves into success(). In error(), the switch goes back to !b, and this is the subtle part. Calling setChecked directly would fire onCheckedChanged again and send a second forbidden request. So I capture the listener as `this`, clear it, set the state, and reattach it. This approach suppresses the re-entry more cleanly than a boolean guard field, and it needs b to be final. The listener is registered inside a data-loading callback, so reusing `this` keeps the same instance attached.

Tests should cover four cases:
- A failed updateCircle posts no updateBackImg event and leaves backImg unchanged.
- A successful updateCircle posts the event once and updates backImg.
- A failed forbidden call leaves the switch at its prior value without triggering a second request.
- A successful forbidden call shows the matching toast exactly once.